In the institution filter dialog, the country list has no entry for "no foreign country". The first real country gets treated specially instead. The list should start with 国内, meaning no country filter. It should be highlighted by default and tapping it should open nothing, with the real countries following it.

Today `FilterDialog` fills `countryAdapter` and then sets `countryAdapter.selectItem = POSITION_1`, which forces one entry to look selected. Its item click listener opens `FilterForeignDialog` for whatever position is tapped. Once 国内 is pinned at index 0 to stand for "none", that entry must not open a country's list. It should also be the default highlight. The forced `POSITION_1` selection fights with that, so I drop it. The adapter's own default selection probably lands on index 0, but I still need to check that in the adapter. Where 国内 gets prepended to the country data also needs a look.

I could guard the listener by matching the name 国内. A plain `position == 0` early return is simpler, because the entry is always first and its text could change. The HospitalTabTest case needs to pin the new layout. Child 0 reads 国内 in `main_color`. Child 1 is 美国 in `def_text_color`, and clicking it still leads to that country's list. The test's doc comment should say that the first real country is now the one after 国内.